The room overview control screen no longer builds against the current event classes and listener package. It imports the controller command listener from a package where it no longer lives. It reads the error text of the LAN TCP config sync finish event from a field that event no longer has. It also sends and filters the room scene list refresh on a room field that the device change event does not carry.

The screen should compile again and keep its behaviour. A failed network config load should still show its toast and retry dialog with the error text. A refreshed scene list should still reach only the room it belongs to.

The activity imports ControllerCommandListener from the control package, but that interface now sits in the listener package. When the LAN TCP config sync finishes, the handler dismisses the progress dialog and treats a non-empty event.error as a failure, logging it, toasting it and showing the retry/cancel dialog with it. The sync finish event no longer has that field. It carries the text in name, so the check and all three uses of the text have to read name instead. An empty name still counts as success.

The scene list refresh has the same kind of mismatch. After loading a room's scenes, the activity posts a DeviceChangeEvent with eventId model_refresh_iclick_room_scene_list, the list in data and the room's full name in roomName. The subscriber checks that roomName is a String and matches it against roomObject.getFullName(). DeviceChangeEvent has no roomName. Other callers fill eventId, data and source, and the general-purpose slot for this is target. I could add a dedicated room field back to the event, but reusing target keeps the event class as it is for every other sender.

The sender and the receiver must switch together. Otherwise the instanceof check fails quietly and no room ever refreshes, so both sites get renamed in the same pass. A null or non-String target still falls through the instanceof check and the event is ignored. Other places in the project probably still use roomName or the old import and need a look.

A test should cover the sync finish event both ways. With a non-empty name it should produce the toast and a dialog showing that text. With an empty name it should produce neither. For the scene refresh, an event whose target equals the current room's full name should update the list. An event for another room, or one with a non-String target, should leave the list alone.